When a chat's customer hasn't yet given permission for a WhatsApp call, the "Ask permission" step doesn't actually ask them with the agent's message. Tapping it should send a call-permission request for that conversation, carrying the text the agent typed. The request should then show as pending, and once the customer grants it, the chat's Call button should place an outbound call.

Right now kind 7 in BackgroundWorkCoroutine routes through ContactLookupCoroutine(2, conversationId) and then sets the MutableState in `second` to null. In effect it treats `second` as the open prompt to close, not as content. The doc comment says it "sends the call-permission button" and the message is never used. So the request reaches the backend without the agent's text, and the UI layer appears to depend on that state being nulled. I'm changing kind 7 to post directly with ApiClient.request(HttpMethod.Post, "/api/calls/request", …). The body holds conversation_id from `first` and body from the trimmed String in the MutableState `second`. That way the request carries the message. It also drops the coupling to the settings lookup coroutine, whose mode 2 was an unclear way to reach this endpoint. The runner no longer clears the state. Whether the prompt still needs closing, and where, needs a look on the caller side.

The button's visibility also changes. It is now hidden only when a present permission has canRequest false, not canCall false. A null permission still counts as allowed. A customer who can't be called yet can therefore still be asked. I'll update the doc comment for kind 7. A test should drive a real chat: tap Call, see "Can't call yet", tap "Ask permission", and check that call_permission_requests holds a pending row. After the backend grants permission, Call should reach an outbound ringing call that Hang up ends.